When I open one of my own ads and choose to edit it, several fields come back wrong or empty in the publish screens. A lost or found pet loses its kind, so republishing sends the wrong kind. A real-estate ad drops its entrance-date type and its extras. A food business shows the wrong reserve time and loses its street. A pet-matching ad loses both of its descriptions. Editing an ad should bring back everything that was published, so the user can change one field and republish without entering the rest again.

The edit path in AdViewer rebuilds a publish object from the fetched ad's values. Several builders map fields badly. The nadlan builder reads EntranceDate but never EntranceDateType, and it never fills mExtras, even though getAccessories is available. The food-market builder puts the string value of ReserveTimeID into mMinTimeString. That is the id, not the readable time, and mMinTime and the street are never set. The animal-matching builder reads getStringValue(""), so mRequestedDescription always comes back empty, and mFirstDescription is never set at all.

The fixes follow the pattern the other fields already use. Plain values use getIntValue or getStringValue. Paired id/name values use getParam, here "StreetId"/"Address" for the street. Descriptions use "Comment" and "RequestedDescription". The lost/found case needs more. The ad carries only the kind's name, and the publish sends the kind's id, so I have to resolve it. That block already has `kinds` in scope. I match alf.mKind.mName against kinds.getKinds() and replace alf.mKind with the matching SearchParam. I could give buildAnimalLostFoundObject the list instead, but the loop sits where the list is already loaded, before setObject. If no kind matches, mKind stays as built. The equals call assumes alf.mKind and its mName are not null, and I still need to check that buildAnimalLostFoundObject always sets them.

The publish screens probably need to read these fields back when prefilling. That is worth a look, but it is outside this file. Tests should publish each kind of ad, then open it from the user's own ads, and check that the rebuilt object matches what was sent. That covers the kind id for lost and found pets, the entrance-date type and accessories, the reserve time as both id and text, the street, and both matching descriptions.